The transport delegation dialog saves its count and step choices into fields that the expedition's automatic transport logic never reads, so those settings have no effect. The chosen values should feed the expedition's warning and spare counts and reappear when the dialog reopens.

Right now the confirm handler writes the raw seek-bar positions into delegation.savedCount and delegation.savedStep, and the builder restores the bars from those same fields. The expedition dialog, which is probably what delegation refers to, keeps its own warningCount and spareCount, both starting at 0. Those are the values its transport logic would use, so the user's choices never reach it. I'll point the dialog at warningCount and spareCount for both saving and restoring. That is better than adding a copy step between two sets of fields, because a copy could drift. The expedition dialog has to open those two fields to package access. The other dialog's lifecycle method renames are a separate change.

The saved values stay as raw positions, not the multiplied display value, as the existing comment says. The restore still runs after both bars exist, so the listeners keep the labels in sync. The comment gives the ranges as 1 to 99 and 1 to 24, but both fields start at 0. I still need to check how the bars handle setProgress(0) on a first open. A test should check two things. After confirming, warningCount must equal the count bar's progress and spareCount the step bar's. Reopening must restore both bars from those fields.